The dialog screens call the shared dialog composable through the `DialogComponents` holder object. The other dialog screens are moving to calling `OptionItem` directly from `app.ui.components`. The no-internet screen should do the same, so it stays consistent and keeps compiling as the shared dialog API changes.

NoInternetScreen imports `app.ui.components.DialogComponents` and shows its alert through `DialogComponents.OptionItem`. It passes `model::onDismissRequest` as `onDismiss`, the "📡" emoji, a null image, and localized strings read from `model.localizationRepository`. The shared dialog is being moved to a top-level `OptionItem` in `app.ui.components`, and the other dialog screens are switching their imports and call sites at the same time. If this screen is left on the holder object, it will probably stop compiling once that object goes away.

The fix here is mechanical. I swap the import for `app.ui.components.OptionItem` and call `OptionItem(...)` with the same named arguments. The OK button and dismissing the dialog should both still reach `onDismissRequest`. Whether the top-level function keeps the same parameter names, such as `onDismiss`, `emoji` and `image`, still needs a check against its declaration. A UI test should confirm that the dialog renders and that both closing paths call the view model's dismiss handler.